The cashier tests run against a bare Application. Each test's setUp rebuilds startup by hand: it binds ContextSingleton and loops over the IInitSDK services. That is not what the real app does at launch. The tests should instead run inside the app as it really starts, using the same startup path, so they exercise what users actually get.

Right now StandardCashierHandlerTest is configured with a plain Application. Its setUp binds ContextSingleton to RuntimeEnvironment's application and then calls init on every IInitSDK that ServiceLoader finds under "standardCashier". The sibling tests (CashierPaymentControllerTest, PaymentServiceTest, MTPayDialogHandlerTest, PaymentChannelManagerTest, WxPayScoreLauncherTest) copy the same pattern, with small differences. The copy can drift from the app's real start, which probably does more than this loop. So I swap the hand-written setup for CommonAppStart.start() and drop the application override. That way the real application class gets used.

The start runs only once per process. Because of that, every cashier test has to share one sandbox. I plan to use a common instrumentedPackages value of "com.meituan.android.cashier.activity" as the config key, and I note the reason in a comment. The cost of sharing is that state now leaks between tests. For example, MTPayDialogHandlerTest can no longer assume no dialog exists yet, so it compares against the latest dialog from before the test. Started-activity lookups in the other tests move to helpers on MTCashierActivityTest. I still need to check those helpers. This test itself has to keep launching MTCashierActivity from the deep link, and it should behave the same as before.